The client method that queries the stall list for a KDS station still types the cloud response as a pager of StallDTO. The cloud's queryStallStationList now returns stall list entries instead, so this code no longer matches the remote contract. The station's stall list should be read and mapped correctly from what the service actually returns.

Right now the method builds a request with a page size of 1200 and the KDS request origin. It passes the call on kdsCloudClientManager.getKdsStallClient().queryStallStationList through CommonBizResultUtil.checkAndGet, then keeps only the pager's page list in a new QueryStallListDTO. The local variable is declared as CommonBohPager<StallDTO>. The remote method's return type is moving to a list-specific DTO, probably a slimmer shape meant for list views, so that declaration no longer fits. I will switch the declared type to CommonBohPager<StallListDTO> and add the import. I won't cast or convert back to StallDTO, because that would hide the contract change rather than follow it.

The page list is copied into QueryStallListDTO, so that DTO's list field probably has to accept StallListDTO elements too. I still need to check that and any callers that read StallDTO-only fields. The paging behaviour stays as it is: stalls past the first page are still not fetched. A test should stub the client to return StallListDTO items and assert that they come through in QueryStallListDTO.